In the gyroscope simulation, typing a delay into the delay field while the animation runs has no effect on the running speed. Switching off "regular" leaves the old trace on screen. The per-step spin increment also uses the wrong units. All three should behave correctly.

In the friction step, `deltaZeroT` is computed as `(speed / 60.0) / height / height`. That does not read as a degree-to-radian conversion. `deltaTav` right next to it works in radians via `pi / 30.0`, so I want the spin step as `speed * pi / 180.0`, with the same height scaling. A test can pin this down by checking that after one step `deltaZeroT` scales exactly with the new speed. The unit itself needs a look against wherever `omegaZeroT` is advanced.

`_method_for_FieldDelay_action` caps `delay` at 150 but never hands the value to the simulation. A typed delay therefore only takes effect later, probably through the scroll handler that calls `_setDelay`. I will call `_setDelay(delay)` after the cap. `_method_for_checkBoxRegular_actionoff` only sets `regular = false`. The sibling model does not call `clearTrace()` there either, and I will add it. Tests should count the steps taken in one second at a typed 150 while playing, and check the state change on unchecking regular.